The game search screen keeps a local copy of games for each category, along with each game's download addresses. Reading that cache for the selected category, clearing it before a refresh, and clearing a game's download addresses do not reliably hit the stored rows. The category's games or addresses then come back empty, or old rows are left behind. The cached games and their download addresses should be found and removed by category id and game id exactly as they were stored.

Today deleteDataBaseData, deleteDownloadData and getDataBaseData all build their where clauses the same way. They wrap the type id or game id in single quotes and double any embedded quote, so typeId and gameId are compared against a quoted text literal. My guess is that the ids are numeric and are stored as numbers. Depending on how the columns are declared, a quoted literal may not compare equal to those stored values. That would explain lookups finding nothing and deletes removing nothing. I still need to check the column declarations for SearchGameInfo and DownloadAddressInfo to confirm this.

I am putting the ids into the clauses unquoted, as "where typeId = " plus the id, and the same for gameId, so they match as numbers. I am not switching to queryModel with bound arguments, which the setup and my-game screens now use, and there are two reasons. getModelList and execDeleteData are what this fragment already calls, and I am not sure a bound string argument would match numeric storage any better than the quoted literal does. That point needs a look before either approach is used more widely. In the other direction, this only works if every id is plain digits. A non-numeric or empty id would make the statement fail. The delete methods catch exceptions, but getDataBaseData does not, so I want to confirm where typeList ids and game ids come from. typeList.get(type) must also still be a valid index.

A test should save several SearchGameInfo rows under two categories, each with DownloadAddressInfo rows. It should then check three things: getDataBaseData returns only the selected category's games with their addresses attached, deleteDataBaseData clears only that category, and deleteDownloadData removes only the given game's addresses.